PresetIconContent still describes its data as a GamePreset and draws it through an AppScreens icon entry point named for games. The screens around it now pass a GamePlanSection from app.auth, and the AppScreens composables are being renamed to match what they actually draw. This file should take and hold a GamePlanSection and call the icon composable that accepts one, so that it compiles against the updated AppScreens. What gets drawn must not change. The three constructors must still pick kinds 0, 1 and 2 exactly as they do now.

PresetIconContent is a small rb.e_2 with three constructors. The order of the arguments sets `kind`. (Drawable, GamePreset) gives 1, (GamePreset, Drawable) gives 0, and (GamePreset, Drawable, int) gives 2, where the int is ignored. Kind 0 builds a row: the icon, then a weighted column with the name and a profile label. Kind 1 works from the icon and game with a content scale. The default branch checks that o2 is a non-null Integer, drops its value, and calls AppScreens.GameIcon with y0.q_2.F(1). Kind 0 also calls GameIcon inside its row.

The need comes from AppScreens. Its composables are being renamed across the board, for example AppItemCard becomes SectionCard, which takes a gamePlanSection just as AppItemCard did. The icon composable moves the same way, to a name and a parameter type built around GamePlanSection. Once that happens, this file no longer compiles. It imports app.game.GamePreset and passes that type to a function that expects something else.

I could convert or wrap a GamePreset at each call site. That would keep a type around that the callers no longer have, and it would add a mapping step this class doesn't need. The cleaner route is to retype the `game` field, the three local copies in the when branches, and all three constructors to GamePlanSection. Then I swap the import for app.auth.GamePlanSection and point both call sites at the renamed icon composable. I'll keep the field name `game` and leave the constructor bodies as they are, so the kind assignments stay as they are now. The class comment and the one on the int constructor name the parameter type, so they should say GamePlanSection too. The comment in the default branch still names GameIcon, which will be out of date, so that wording needs a look.

The risky part is the overload scheme. It only works while the two two-argument constructors stay distinct by type order. After the retype they are (Drawable, GamePlanSection) and (GamePlanSection, Drawable), which the compiler still tells apart, so every call site keeps its kind. A caller that swaps the arguments would still compile and quietly draw the other layout, but that is already true today. Kind 1's body also uses `game` somewhere further down. I need to check that whatever it reads from the object exists on GamePlanSection, or it won't build. Every place that constructs PresetIconContent also needs a look, to make sure it now passes a GamePlanSection.

A test should pin down the constructor-to-kind mapping for all three overloads. Each one should keep the same Drawable and GamePlanSection instances in `icon` and `game`. Where composition can be driven, kinds 0 and 2 should reach the icon composable with the stored section and drawable, and kind 2 should do so with flags from y0.q_2.F(1) whatever integer is passed in.